Callers of DropTargetManager use several different names for the same decision about whether an item is a drop target: shouldRegister, isRegistered and isTarget. Adding and removing targets also goes by two names, addTarget/removeTarget and register/unregister. FolderIcon, Workspace and HomeView should use one consistent way to ask and register, so the rules cannot drift apart.

FolderIcon checks eligibility in three places before calling register(this) or register(icon): when the icon is created, when the folder contents change, and when new data is bound. Each check calls targetManager.shouldRegister with whatever model is to hand. Workspace asks isRegistered before unregister. HomeView asks isTarget and then calls addTarget or removeTarget. These are probably the same question asked through several entry points, and split entry points like these tend to diverge. I am moving every caller onto a single DropTargetManager.track(ItemInfo) predicate and onto register/unregister.

In FolderIcon I cast folderModel, itemInfo and data to ItemInfo explicitly, so the call resolves to the ItemInfo signature whatever the declared types are. The surrounding logic stays as it is. Registration still runs only when the predicate is true, and re-checking after a content change still happens.

The removals in Workspace and HomeView also use track now. I still need to check that track answers the same way for an item that is being unregistered as isRegistered did. A test should cover:
- a folder that qualifies only after its contents change, which then gets registered;
- a folder that never qualifies, which is never registered;
- a dragged-away target, which gets unregistered.